The promotion content play screen's pager does not work as a real player. Its pages carry only the content, not a content player page set up with a start position and a referrer. Reaching the last page never loads the next page. The content on screen is never remembered, so a recreated screen falls back to the one it was opened with. A pending product link does not reliably open the product list dialog. I want each page to play its content, the opened content to resume at the given position, the list to grow at the end, and the current content to survive recreation.

Right now the pager state inside ContentsPlayViewModel maps every loaded item to FragmentInfo(content.contentId, content). That gives the pager an id and a model but no fragment class and no arguments, so the pages cannot be real ContentFragment instances. The resumed-lifecycle pipeline looks up the item at the current index and only calls gripLogger.logContentView. The list is built from pagingUseCase.load(Unit, page). The refresh stream calls pagingUseCase.refresh on both the promotion signal and getAuthUserId, and discards which one fired. As a result, the last-page signal from the pager just reloads the list instead of appending to it, and nothing ever writes the shown content back into saved state.

For the pages, I build FragmentInfo with ContentFragment::class.java and a bundle from ContentFragmentArgs wrapping a ContentParam. The start position goes only to the item whose contentId matches initialContent, so other pages start from the beginning. The referrer depends on the index: index 0 keeps the screen's referrer and every later index gets PageLogReferrer.Swipe(content.contentId). One case needs a look. When previousPromotionContents is not empty, index 0 is a previous item and not the opened content, so the opened content would get a Swipe referrer. For the page id I use content.hashCode().toLong(), which probably also needs a check against how FragmentInfoDiff compares pages.

The resumed-lifecycle pipeline keeps its shape, including the empty optional for an index past the end of the list. It now calls savedStateStore.updateCurrent through ifPresent instead of logging. That is what makes "currentContent" follow the user's selection. The initial flowable still uses take(1), so updating the saved content does not rebuild the list around the new item. I am not moving the content-view logging elsewhere here. The ContentFragment page probably owns that now through the referrer it receives, but I should confirm that nothing is lost.

For loading, I map each trigger to a LoadMoreType. MORE comes from the pager's last-page relay and INITIAL comes from each emission of getAuthUserId.execute(Unit). INITIAL calls pagingUseCase.fetch(Unit, true) and shows errors through handleError. MORE calls fetch(Unit, false) and only logs errors, because a toast for a failed next page would be noise. Both end in onErrorComplete so the flatMapCompletable stream survives a failure. REFRESH is not produced here, but the when has to be exhaustive, so it returns Completable.complete(). The list itself now comes from pagingUseCase.observe(Unit). The page value in the combineLatest destructure goes unused, which I can tidy up later. I also could have kept a page counter in the view model and called load with it, but the use case already tracks its own paging, and doing it there too would duplicate that state.

Some surrounding changes come along. The PagerState contract uses getter functions, so fragmentsLiveData becomes a @JvmField with getFragmentsLiveData, and pageTitle, pageIndex and pageCount become functions. The factory takes the LoadMoreUseCase instead of ModelParcelHelper. The saved-state helpers move to extensions: initValue, putValue and savedStateLiveData. The doc comments mention initValue where they said putIfAbsent. ProductListAndCartDialogFragmentArgs uses playType, productId, showCart and referrer. handleError uses showTopPrimaryToast and toMessage. In PromotionContentPlayNavDestFragment I stop merging navigation state into handleEvent. Each event now opens ProductListAndCartDialogFragment.newInstance(it) in the child fragment manager with no tag.

A test should pin down the following. Only the page matching initialContent gets the start position. Index 0 keeps the given referrer and later indices get Swipe. A resumed index updates "currentContent" and an index past the end does not. An auth emission triggers fetch with true and a last-page signal triggers fetch with false. A failed MORE load is not shown as a toast, and later triggers still load.